In the coach ranking screen, the titles table comes up blank. Its row type throws away whatever competition name and per-location totals are set on it, and offers no way to read them back. The table should show the competition in one column and its totals in the other.

Today TitulosShowType has two setters, setString1 and setString2, and both have empty bodies. It has no fields and no getters. The wildcard imports at the top do nothing. So whoever builds a row cannot fill it with anything, and the renderer I am writing for the coach titles table, rRankingTecTitulos, has nothing to call. That renderer puts string1 in column 0 and string2 in every other column, so the row type needs two matching getters.

I'll keep it a plain mutable holder with two String fields. Each field defaults to "" so a row that was never filled shows as empty text rather than as null. I won't add a constructor, since the existing callers use setters. I'll drop the unused imports to match the other classes I'm cleaning up alongside it. A test should set both strings and read them back, and should check that a fresh instance returns empty strings.